JourneyStageView does its null checks through the project's own ParamChecks helper. Nearby code in the library is moving to the standard Kotlin runtime intrinsics: ScaleAnimationCodec and TaggedAdapter replace ParamChecks, and StringIndentKt replaces KotlinRuntime. This view should follow so that all the code reports null-check failures the same way and one more class stops depending on the in-house wrapper. The view's behavior must not change. It should still inflate its layout, collect the five stage and pop views, and check the context, with the same names and messages as today.

Right now JourneyStageView calls ParamChecks.checkExpression in five places. In the constructor it checks the cl_container view returned by findViewById. Inside the loop for i from 1 to 5 it checks the journey_stage_item_N and journey_stage_item_pop_N views, which are looked up by name at runtime. Later, two separate branches check getContext() before calling journeyStageInfo.isFinished. Every call takes a value and a descriptive string, which is how Kotlin's expression-value checks work. The only use ParamChecks has in this file is these calls, so its import can go.

The goal is consistency, not a bug fix. Other classes are switching to kotlin.jvm.internal.Intrinsics. ScaleAnimationCodec now uses checkNotNullParameter for its parameters, StringIndentKt uses checkNotNullExpressionValue for a substring result, and TaggedAdapter uses checkNotNull. These calls are checks on expression values, not on parameters, so the right replacement is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter would be wrong because its failure message describes a parameter. Plain checkNotNull would drop the expression-style wording. Any ParamChecks method other than checkExpression, and the exact message it builds today, still needs a look before I count on the runtime version matching. I'll keep every description string exactly as it is, including the odd multi-line "findViewById(\n … )" text with the ellipsis character, since that text is what appears in the exception.

On edge cases: the id lookup in the loop can fail. If a journey_stage_item_N id is missing from the layout, getIdentifier probably returns 0 and findViewById returns null. The check then throws before the null is added to stageItems or popItems. That still happens after the swap, only through Intrinsics. getContext() in a View should never be null in practice, so those two checks are defensive. The change needs an import of kotlin.jvm.internal.Intrinsics, and the ParamChecks import comes out. The other imports, AppGlobals, LazyValue, StringConcat and the rest, stay as they are. Whether ParamChecks and KotlinRuntime are still used anywhere once all the callers move over still needs a check across the project, because the other affected files aren't all accounted for here.

A test should inflate the view with the real layout and confirm that stageItems and popItems each hold five non-null views. A second test should use a layout missing one of the numbered ids and assert that constructing the view throws a NullPointerException whose message contains the same findViewById description string. That pins down both the behavior and the message as unchanged.